The day counter and "until prelims" tag on the launch screen can vanish and then stay hidden for the rest of the session, even after they should show again. The drawer's Current Affairs entry also does nothing. Both should work, so users see the countdown and can reach current affairs.

In LaunchActivity, the countdown update hides dayCounter and untilPrelimsTag when its condition holds, but no branch ever makes them visible again. Once hidden, they stay hidden on every later refresh, even when the countdown should be back. The fix is an else branch that sets both views to VISIBLE, so each refresh decides visibility again. I keep the existing condition unchanged and don't move the visibility logic elsewhere, so the change stays small.

The navigation handler has branches for email and How To Use App but none for nav_current_affairs. I add one that follows the How To Use App branch: start SelectedItemIntermediateActivity with the selectedItemInMainActivity extra set to SelectedItem.CurrentAffairsHTML. I still need to check that this enum value exists and that the intermediate activity handles it. A test should cover two cases: the counter becomes visible again after being hidden, and tapping Current Affairs starts the intermediate activity with that extra.